The "Mine" screen has two problems. First, the "待使用" (to use) entry in the order-type grid shows the same icon as "待付款" (to pay) when it should have its own icon. Second, if the header picture is pulled to stretch and the gesture is taken over by a parent and cancelled, the picture stays enlarged. It should shrink back just as it does when the finger lifts.

In MineFragment the images array for type_gv uses R.mipmap.icon_wait_pay at both index 0 and index 1. The "待使用" cell therefore shows the pay icon. The comment above says labels, images and the onItemClick branch are matched by position, so I only swap index 1 to icon_wait_use and leave the order alone. The touch listener on the scroll view sets mScaling on the first move at the top and enlarges pic_iv. Only the ACTION_UP case clears mScaling and calls replyImage. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an UP, so the picture stays stretched. The stale mScaling flag would also keep the old anchor for the next gesture.

The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both paths clear mScaling and restore the picture through one code path, and I avoid copying the restore logic into a second branch. I also update the comments on the switch and on mScaling to mention cancellation. In MineFragmentTest, the grid test's expected icons change to match. The stretch test gets two moves followed by ACTION_CANCEL, then idles the main looper 300 ms, presumably enough for replyImage's shrink-back to finish. It then asserts that pic_iv's width is back to metric.widthPixels.